The built-in function classes convert their arguments through a tangle of overlapping helper names for the same job: doubleArgument, evaluateDouble, numberArgument and doubleArg, with the same split for strings and ints. Each conversion should have one obvious entry point, so functions read alike and behave consistently.

RoundDecimal reads its value with ArgumentEvaluator.doubleArgument and its scale with intArgument. Sibling classes reach the same kind of conversion through other names: evaluateDouble in the floor and ceiling functions, numberArgument in RoundFn, doubleArg, stringArg and intArg elsewhere. I could just pick one of the existing spellings, but a fresh helper with one method per type (evalDouble, evalString, evalInt) sets a clear convention and leaves nothing ambiguous. Before folding the variants together I still need to check that they really convert and report errors the same way, numberArgument against doubleArgument in particular. Otherwise a function could quietly change its behaviour.

Every caller moves across, including the unseen files. The comment in FloorDoubleFn that credits ArgumentEvaluator needs updating too. Tests should pin results per function, for example the 2.675 rounding in RoundDecimal, and check that argument-count errors are unchanged.